When a recycled row in the list is re-bound to a new item, the play/like subscription for the item it showed before stays alive until onStop. Old items keep pushing state into the reused view, and subscriptions pile up while scrolling. Each bind should replace the previous subscription.

Today TogglePlayLikePresenter builds a combineLatest of the playing and liked observables for the bound componentModel2. It observes on mainScheduler and subscribes with two StateConsumer callbacks. The resulting Disposable goes into the shared CompositeDisposable, and nothing removes it before onStop. Because this binder is reused across items, every bind stacks another live subscription. An earlier item's stream can still fire and write its play/like state into the same hostView, and memory grows with scrolling.

The fix is to clear the composite right before adding the new disposable. Clear, rather than dispose, keeps the CompositeDisposable usable, which matters because the same instance is reused on every bind. A disposed composite would immediately dispose later additions. That clear also throws away anything else held in this.disposables, so I probably need to check that nothing else in the presenter adds to it. onStop still disposes whatever is left. The doc comment also needs to say subscriptions last until the next bind or onStop. A test should bind two items in a row and check that the first item's subscription is disposed. It should also check that emissions from the first item no longer reach the view.